When the user leaves the video player screen, the player is not released and the current-time label keeps being updated in the background. Closing the player should free the video and stop its periodic time updates, so a finished screen neither holds resources nor keeps doing work.

Right now, after the player activity is paused, stopped and destroyed, the video view probably still reports a duration. The repeating time updater also keeps posting, so tvCurTime goes on being rewritten after the screen is gone. The likely cause is that the teardown path never releases the video view and never removes the pending update callbacks from its handler. Only pausing playback would not be enough, because the handler loop would still be scheduled. I want destroy to both release the player and cancel the updates. Part of this work follows the same pattern, so the recommend feed's retry runnable and the dynamic feed's listener should also stop once their screen is destroyed.

The test should open the player with a URL and play for a while. It should then drive pause, stop and destroy through the controller and assert that getDuration returns 0. Next it clears tvCurTime, lets time pass again, and asserts the label stays empty, which shows no update fired after teardown.